The language helpers in core utils have misleading names. The function that turns a language name such as "Hebrew" into a code such as "he" is called decryptLanguageCode, and the one that turns a code into a display name is called decryptLanguage. Nothing is decrypted; they are plain lookups. The names confuse readers and imply cryptography that does not exist. Rename both helpers so the name says which way each one converts, and update every caller across the player, view model, fragment and download code. Behaviour must not change.

The core utils file holds two when-based lookups. decryptLanguageCode maps an exact, case-sensitive language name to a code and returns unknown names unchanged. decryptLanguage lowercases its input, maps a code to a display name, and returns unknown codes in their original case. The word "decrypt" does not describe either one. I rename them to getLanguageCode and getLanguageName, which say what comes back. I don't merge them into one two-way function. They differ in case handling and in direction, and callers such as MovieVLCPlayerViewModel call both on the two halves of one pair.

This is a pure rename. The bodies and fallbacks stay exactly as they are. In this VLCPlayerManager, transformSubtitleName has three branches and keeps its "und" default, with getLanguageCode in place of the old call. I also correct the example in its comment, and the comment in transformAudioTrackName that named decryptLanguage. The other callers are the TV show VLCPlayerManager, the three player view models, SetAudioLanguage, getSubtitleFileNameWithLanguageCode, and transformAudioTrackName and transformSubtitleName in core utils. The subtitle file name uses the code as a prefix, so the output must stay byte-identical or files already downloaded won't be matched. Other modules probably import these helpers too. I'll search the whole project, including tests, for both old names. There is also a local decryptedDefaultSubtitlesName. Renaming it is optional and it does not block compilation.

I don't plan to keep deprecated aliases, since every caller is inside the project. A test should pin the existing mappings. "Hebrew" should give "he" and "Croatian" should give "hbs-hrv". An unknown name should come back unchanged. getLanguageName should ignore case for "AR" and keep the case of an unknown code. The VLC subtitle transform should still return "und" when there is no second part.